Every request builder in the RSVP network client sets its JSON content type in two steps. It first binds ContentType.Application.Json to a local named contentType and then passes that local to the contentType(...) call. Because the local shadows the builder function of the same name, the line reads confusingly, and some compilers or linters may flag the shadowing. This happens in six endpoints: respond, bulk-respond, update, gathering, event and my. I'd like each of them to set the content type directly and readably. What gets sent over the wire should not change.

Today each of the six POST builders in RSVPNetwork does the same thing inside the client.post(url) block. It declares val contentType = ContentType.Application.Json and then calls contentType(contentType). The first identifier in that call resolves to the builder function and the argument resolves to the local value. So it works, but the reader has to stop and work out which name means what. The local serves no purpose beyond naming a constant that already has a clear name. The same two-line pattern repeats in the respond, bulk-respond, update, gathering, event and my handlers. The fix is simply to call contentType(ContentType.Application.Json) inline in each one.

I'm keeping the call inside each request block rather than moving it into a shared default on the client configuration. The client is passed in from outside, so changing its defaults would reach beyond this class and could affect other callers. A small private helper that wraps the post call would also remove the repetition. But it would bundle the idempotency header, which only three of the six endpoints send, and that is a bigger refactor than this cleanup calls for. Everything else in the blocks stays exactly as it is: the Idempotency-Key header where it exists, the setBody calls, and the comments about ids travelling in the JSON body.

Behaviour should not change, since the same ContentType value reaches the same builder call. I should still check the rest of the file for other places that use the same shadowing pattern. A test only needs to confirm that each endpoint still sends application/json as its Content-Type, and the three idempotent endpoints still send the Idempotency-Key header. A mock engine that inspects the request headers is probably the simplest way to check this.